Several screens show placeholder strings to users instead of real copy. The alternative-jobs action on a rejected job card reads "Alternative jobs button", and a new user's empty Jobs tab shows "Fake job card info title" with a "Fake job card info button". The certificate and side-jobber bonus snackbars also show placeholder wording. These should read as proper user-facing text. The tests should check for that text.

The Robolectric tests in MyJobsAndTasksTest look up UI elements by their visible text. Right now they match on placeholder strings. One test opens the "Pending" section, checks the rejected-shift message, and then clicks a card action labelled "Alternative jobs button". The newbie test taps the jobs tab, expects "Fake job card info title", and clicks "Fake job card info button". It then checks that the placeholder is gone and that the bottom navigation has moved to home_tab_offers. These labels probably come from string resources that were never given real copy. Once the resources say "See similar jobs", "No jobs yet" and "Discover jobs", the text-based lookups here stop matching.

I am keeping the tests text-driven and not switching to view IDs. That way they still check what the user actually reads. The behavior checks stay as they are: the filterOptions request and the switch to the offers tab. The empty-state assertion after the click has to use the new title too, or it would pass for the wrong reason. The snackbar assertions in HomeFeedTest change in the same way for the certificate and bonus texts.